The generated binding classes, such as ActivityAppUpdateBinding and the item bindings, call static helpers on ViewDataBinding through unclear one-letter names, `J` for inflation and `i` for binding. That makes the inflate and bind factories hard to read and hard to check against the base class. They should call ViewDataBinding's descriptively named inflation and bind helpers, with behavior left unchanged, so the code is easier to read and maintain.

Each deprecated factory in ActivityAppUpdateBinding forwards to ViewDataBinding. The two `inflate` overloads pass the inflater, the fixed R.layout.activity_app_update id, root or null, attachToRoot or false, and the component to `J`. The `bind` method passes the component, view and layout id to `i` and casts the result. The names `J` and `i` say nothing about their purpose, so I want these calls to target ViewDataBinding's `inflateInternal` and `bind`. I'm assuming the base class exposes both under those names with the same parameter order; I still need to confirm that, since an argument-order mismatch would compile only if the types happen to line up.

I am renaming only the call targets. Arguments, the explicit `<ActivityAppUpdateBinding>` type witness, the casts and the deprecation annotations all stay as they are. Other binding classes need the same rename, including ItemPictureBinding, ItemMineReportBinding, ItemCourseCategoryBinding, ItemCourseV2Binding and ItemHomeCaseBinding. Any leftover call to `J` or `i` would probably break the build. A test only needs to show that `inflate` with and without a root, and `bind` on a view inflated from activity_app_update, still return a non-null ActivityAppUpdateBinding.